HttpRequestManager is used from several threads at once, and its shared state is not reliably protected. Another thread can obtain the singleton before its HTTP client is set. Adding and removing pending requests concurrently can corrupt the map or lose entries. Concurrent use should behave correctly.

Today getInstance uses double-checked locking, but it assigns the new HttpRequestManager to the static instance before setting httpClient. A thread that skips the lock because instance is already non-null can therefore get an object whose httpClient is still null. The pendingRequests HashMap is also created lazily and written in the request path without any lock, while removeRequest reads and removes from it, also unguarded. HashMap is not thread-safe, so racing put and remove calls can lose entries or leave the map broken. Two threads can also both see null and each create a map, and one of those maps is then dropped.

I will build the manager in a local variable, set httpClient, and only then publish it to instance. Whether instance is volatile still needs a look, because double-checked locking relies on it. For the map, I will put the lazy creation and the put under synchronized(this) and mark removeRequest synchronized, so both use the same monitor. I could switch to a ConcurrentHashMap instead, but that would not cover the check-then-create step on its own. The network call stays outside the lock so a slow request does not block other threads. Any other reads of pendingRequests elsewhere in the class probably need the same lock, and I should check them. A test should run many threads that add and remove requests at once and confirm that no request is lost. It should also confirm that getInstance never returns an instance whose httpClient is null.